When the game calls exit through the U8 bridge for the Eyou channel, nothing happens: the player gets no prompt and no way to confirm leaving. Exit should bring up the Eyou SDK's own exit confirmation, as other channels do.

Right now U8EyouSDK.exit(Activity) has an empty body, so U8Unity3DHelper.exit() reaches it and returns without doing anything. The Eyou SDK already ships a confirmation dialog for leaving the game, ExitGameDialog in its permission.ui package. Showing it with the given activity (constructed with the activity and shown via onShow) is simpler and keeps the channel's look, where writing our own AlertDialog would not. What happens after the player confirms or cancels is left to that dialog. I still need to check whether it calls back into our exit listener or just finishes the activity.

For the test, I extend the existing logout/switch scenario in U8EyouTest rather than adding a new one. That way exit is exercised after login, logout and switch, with the login dialog already on screen. The check is that ShadowDialog's latest dialog is showing and contains the negative button R.id.tv_neg. That confirms it is the exit dialog and not the login dialog left over from the switch.